The LOS coverage GUI factory still refers to the old `ActiveSettable` type, while the GUI factory base class now works with `ILcyActiveSettable`. Until it follows, this factory no longer lines up with its base class and the build breaks. Its behaviour must stay as it is: no active settables are provided.

`TLcyLOSCoverageGUIFactory` extends `AbstractGuiFactory` and overrides `createActiveSettable(int, AbstractProperties)`, which returns `ActiveSettable` and always returns null. The base class now stores its settables as `ILcyActiveSettable[]` and its javadoc names `ILcyActiveSettable`, so the abstract method probably returns that type as well. The old return type then no longer matches and the `@Override` fails to compile. The hypsometry, visibility, drawing tool bar and layer control factories are being moved to the new type in the same way.

The fix is to import `com.luciad.lucy.gui.ILcyActiveSettable` instead of `ActiveSettable` and change the return type, keeping `return null`. I could keep the old type if it were a subtype of the new interface, since Java allows covariant returns, but that would leave this factory out of step with the others, so I follow the base class. Nothing else in this class uses the type. A compile check is the main test; beyond that, a test could confirm that the factory still creates no active settables.